The search fragment misbehaves in two places. When a group search starts, the old group results stay on screen until new data arrives, even though the list behind them is already empty. A contact search opened without a Search parameter crashes the screen. Stale results should disappear at once, and a missing parameter should just run no search.

In the group branch, `mGroups` is cleared before `searchGroupOnLine(keyword)` runs, but `mImGroupAdapter` is not notified. The comment says the adapter is only refreshed later in `showData`. Until then the adapter's view no longer matches its backing list, so old groups stay visible. RecyclerView-style adapters can also fail if the user scrolls or taps a stale row that is no longer in the list. I'll call `notifyDataSetChanged()` right after the clear and update the comment. `showData` still refreshes again afterward. I prefer this to deferring the clear until `showData`, because the user should see the old results vanish when a new search starts.

In the contact branch, `switch (mSearch.type)` dereferences `mSearch` without a check. `mSearch` is probably set from fragment arguments and can be absent, which makes the switch throw. A null guard in front of the switch lets a missing parameter fall through like an unknown type and run no search, and I'll note this in the comment. A test should check that the group adapter is empty right after a new keyword, and that a contact search with no Search argument neither crashes nor calls any presenter query.